The local driving-exam web pages run inside our web view, but the JavaScript bridge gives them no way to save and read back their own data, to learn the app's version name, or to call a driving school. Pages need to keep exam progress per key, show the version, and start a call to a school only after the usual login and bound-phone checks, with a confirmation dialog.

Right now AndroidWebInterface exposes things like getViewHistoryCount, but nothing for the exam pages. The storage, version and phone logic probably belongs in DrivingSchoolManager, so the bridge should stay thin. It gets four @JavascriptInterface methods. getStore(key) returns the manager's value as a JSON string, "{}" when nothing is kept. setStore(json) passes the raw JSON through. getVersionName returns DrivingSchoolManager.versionName. callPhone(phone, remark) hands off to displayPhoneDialog. Bridge calls arrive on a private background thread of the WebView, not the main thread, so the dialog has to be posted through webView.post. The activity comes from webBase.appCompatActivity, and the call returns early when it is null. The login and bound-phone checks live in the manager, not the bridge. FileUtils needs plain read and write helpers for the storage, and the new DrivingSchoolMobilePhoneDialog shows the remark and number and then opens the dialer.

Keys come straight from page JavaScript, so a key like "../escape" must not reach outside the store. The test in WebActivityTest should pin this down. After setStore with {"exam":[1,2],"../escape":"x"}, getStore("exam") should give {"exam":[1,2]}, and getStore("../escape") should give "{}".